RandomFragment carries casts and imports that serve no purpose. getActivity() is cast to FragmentActivity just to reach its resources. The Glide load chain is wrapped in a raw RequestBuilder cast. Each view placed into the shared-element Pair array is cast to View. These add noise and raw-type warnings, and they make the density math and the image loading harder to read. As part of a wider tidy-up of redundant casts and qualified names across the app, this fragment should read cleanly with no change in behaviour.

In RandomFragment, the button sizing code computes an offset of 17 dp and an outline thickness of 0.5 dp. It does this by casting getActivity() to FragmentActivity and reading densityDpi / 160 from its display metrics. Fragment.getActivity() already returns a FragmentActivity, so the cast changes nothing. The random-card animation's onStart callback loads the mod image through Glide. The whole with/load/placeholder chain is wrapped in a cast to the raw RequestBuilder type before into(imageAddon) is called. That raw cast discards the generic type and probably triggers unchecked warnings. When the shared-element transition to AddonActivity is built, imageAddon, addonDiscription and addonName are each cast to View inside new Pair<>. The array is already the raw Pair[] type, so those casts add nothing either.

I want to drop the casts rather than replace them with something more elaborate. The uncast expressions already have the right types. The fluent Glide chain returns a RequestBuilder whose into() accepts an ImageView, so no intermediate cast is needed. I will not take on the raw Pair[] itself here, for example by switching to a typed varargs call. That would widen the change beyond cast removal, and makeSceneTransitionAnimation still takes the array as it is. Once the casts are gone, the FragmentActivity and RequestBuilder imports become unused and should go too. Nothing else in the file should need them, but a compile will confirm that.

The edge cases stay as they are. getActivity() can still return null if the callback runs after the fragment detaches; the cast never guarded against that, so removing it doesn't change the risk. The integer arithmetic for the offset is untouched. The float math for thickness keeps 0.5F first, so it still evaluates in floating point. The transition name strings stay exactly the same, which matters because they must match AddonActivity.

The companion files get the same kind of clean-up: inlined locals, unqualified superclass names, dropped findViewById casts, and `this` in place of the qualified form. None of them interacts with this fragment. For verification, a unit test adds little. What matters is that the project compiles without new warnings and that the behaviour stays the same. The random button should keep its width and outline at a given density. The placeholder should still show before the image loads. The shared-element transition should still pair all three views when AddonActivity opens.